The spatial memory test presses each remembered cell by calling the view's click method directly, which skips how a real finger reaches the cells. The test should press each cell the way a user would, on screen. Then the touch path and response timing are actually exercised.

Right now the loop in SpatialMemoryTest calls performClick() on each stimulus view and then runs the device for 150 ms. That goes straight to the click listener. It never passes through a real touch at a screen position, so anything that depends on touch handling or hit-testing goes untested. The comment promises a press every 150 ms, and each press counts only when its 300 ms turn ends. The assertFalse afterwards checks that the last cell is not yet in _responselist.

Instead I want to look up the view's position with getLocationOnScreen, add half its width and height to get its centre, and hand those coordinates as "x,y" to device.tap. I assume the tap itself takes up time on the simulated clock, so I follow it with run(50) rather than 150 to keep the presses about 150 ms apart. That assumption needs a look at what tap does to the clock. The skip of the first cell on trial 0 stays as it is. The test should still show that the final tapped cell is not counted before its turn ends.